The persisted-installation file name is currently built from the app's FID, which is wrong: the FID is the installation identifier that this file itself stores, so it cannot be used to key the file. The name should be derived from the app's persistence key, so every FirebaseApp gets its own stable file across restarts. The code should also reach the application context through FirebaseApp's accessor rather than reading its field directly.

Today, the lazy file lookup in TaggedHolder builds the name "PersistedInstallation.<x>.json" with getFid() from the FirebaseApp held in `secondary`. That is the wrong key. The FID is the value the persisted installation exists to hold, so it may not be known yet, and it may change. Either way the file name would drift, and a later lookup would miss the existing file. The persistence key is the stable per-app identifier, and it is the right thing to name the file by.

Next to that, the method reads `controller.applicationContext` directly, in the lookup and in the temp-file write. I'm switching those to getApplicationContext(), which keeps access going through the accessor. I still need to check that getApplicationContext() and getPersistenceKey() exist on FirebaseApp with the expected behaviour.

The flow itself stays the same: the no-backup directory is tried first, then a fallback that moves any copy in the regular files directory into place, and the temp-file creation still goes in getFilesDir(). All three checkNotDeleted() calls stay. A test should check that the file name contains the persistence key, that it stays the same before and after an FID is assigned, and that two apps with different keys get different files.